The moments screens use a patchwork of in-house reactive wrappers: a disposable bag type, a wrapper observable type, a two-argument result observer, and separate main-thread and io scheduler holders. Each screen reaches them through a different import path, which is confusing and fragile. The friend moments activity should use the standard RxJava 2 and RxAndroid types directly, consistent with the sibling screens. Liking, favouriting, commenting and loading the first page must behave exactly as before, with in-flight requests still cancelled when the screen's container is disposed.

Today this activity keeps its in-flight work in a DisposableBag field. Each network action (like, favourite toggle, comment, and the first-page load through listByUser) builds an ApiObservable from RequestManager, wraps a success handler and an error handler in a ResultObserver, subscribes, and adds the observer to the bag. The page load runs on SchedulerHolder.io and delivers on MainScheduler.mainThread(). The wiring is sound. The trouble is that none of these are the library's own types. Other screens import similarly named wrappers from different packages (observers, rx versus reactive, http versus network, and unclear names in the moment detail screen), so the same concepts are spread across several aliases.

I plan to switch directly to the RxJava 2 types. DisposableBag becomes io.reactivex.disposables.CompositeDisposable, ApiObservable becomes io.reactivex.Observable, the scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(), and RequestManager comes from the network package that the permission dialog listener already uses. I am moving the sibling files, PermissionDialogClickListener, DeviceLockVerifyCodeActivity and MomentDetailActivity, in the same step, so all of them share one vocabulary.

ResultObserver took two arguments. The nearest standard type is LambdaObserver, which takes onNext, onError, onComplete and onSubscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which probably matches what the two-argument observer did with those callbacks. I should confirm that it had no hidden complete or subscribe behaviour. A tidier alternative would be request.subscribe(onNext, onError), which returns a Disposable, and it avoids the internal package. I am keeping an explicit observer anyway, because every call site here and in the sibling files has the same construct, subscribe and add shape. Keeping that shape makes the swap mechanical and hard to get wrong. LambdaObserver implements Disposable, so adding it to the CompositeDisposable keeps cancellation working. The cost is a dependency on io.reactivex.internal, which a later RxJava upgrade could break, and I accept that for now.

A few things need checking. SingleMapOperator keeps its operators import and is now assigned to Observable, so it must extend io.reactivex.Observable rather than the old wrapper. The flatMap with LikeRequestFunction and the map with ApiResultMapper.unwrap() have to type-check against the standard Observable. RequestManager's like, toggleLike, comment and api.listByUser need to return Observable from the network package. Wherever the activity tears down its bag, probably in onDestroy, the call must use CompositeDisposable's dispose or clear, not a method name from the old type. Callers that pass this activity's container into PermissionDialogClickListener now get a CompositeDisposable, which matches that listener's new constructor.

Threading has to stay the same. The first-page load must still subscribe on io and observe on the main thread, because CallbackDispatcher feeds the adapter's items list. The like, favourite and comment paths set no schedulers here, so whatever threading RequestManager applies is unchanged. The raw Observable and LambdaObserver types keep the existing unchecked style. I am not adding generics.

Tests should cover five things. A successful like, favourite and comment should reach ResultHandler, FriendFavoriteHandler and FriendCommentHandler. Errors should reach GeneralActionCallback, FriendMomentsCallback and FriendCommentErrorConsumer. Disposing the activity's CompositeDisposable mid-request should stop any handler from firing. The listByUser result should be delivered on the main thread. A completion event should do nothing visible.